The contact-us message sender only works with a separate contact-us view model, but the form now lives under account settings. Sending should run from the account settings view model, with the same email and blank-message checks and the same error reporting.

Right now SendMessageCoroutine takes a ContactUsViewModel, reaches its API through repositoryLazy.value, and validates with the free function isValidEmail from app.validation. AccountSettingsViewModel already has what the sender needs. Its repository is a lazily built ReceiptVerifier, and it has messages and deleteResult, which I am retyping to DisposableValue<Int> and DisposableValue<Boolean>. The Int type matches what the sender posts, disposable(R.string.email_not_formatted), which is a resource id and not a string. So I will point the constructor at AccountSettingsViewModel and read viewModel.repository directly. The lazy delegate still defers building it until first use, so a separate lazy wrapper is not needed. I will also call the email check through the extension form in app.extensions.

Behaviour should stay the same. An invalid email posts the format error and returns before any network call. Any exception, including one from the logging after the request, posts the generic error and skips deleteResult. The view model gets a sendMessage that launches the sender in viewModelScope. I still need to check that wherever deleteResult is posted, it now wraps the value in a disposable. Tests should cover three things. A bad email posts only the format message and makes no request. An exception leaves deleteResult unset. A successful send sets deleteResult.